The texture upload call in MediaUtils passes the bare number 3553 as its target, while every neighbouring GL call uses the named GLES20 constant. This makes the code hard to read and inconsistent. The upload should name its target the same way, with no change in behaviour.

Right now the texture setup activates GL_TEXTURE0 and binds `node` to GLES20.GL_TEXTURE_2D. It then calls GLUtils.texImage2D with the literal 3553 as the target. After that, it sets the min and mag filters on GLES20.GL_TEXTURE_2D. The value 3553 is 0x0DE1, the value of GL_TEXTURE_2D, so the call already works. The problem is only readability: a reader has to look up the magic number to confirm that the upload goes to the same target that was just bound.

I'm replacing the literal with GLES20.GL_TEXTURE_2D. It is already used on the lines around it, so no new import or constant is needed. Level 0, the bitmap and border 0 stay as they are. Because the constant has the same value, the compiled call is identical and no test result should change. I should still search the rest of the project for other bare 3553 literals that deserve the same cleanup.